The indexed accessors for the "unAiredEvent" list name their position parameter `k`. Their Javadoc describes the "ith" element, and the rest of the generated XMLBeans entity classes use `i` for the same parameter. The mismatch affects the getter, the setter, insert and remove, and it makes the code and the IDE parameter hints read inconsistently. I want these methods to use the same position name as their docs and their sibling classes. Their behaviour, signatures and bounds rules should stay exactly as they are, so callers see no difference beyond the parameter name.

In this class, the inner unaired-event list exposes `getUnAiredEventArray(int)`, `setUnAiredEventArray(int, UnAiredEvent)`, `insertNewUnAiredEvent(int)` and `removeUnAiredEvent(int)`. All four take the position as `final int k`. Every Javadoc above them says "ith", so the method summary and the parameter it describes use different letters. The inline comments follow the parameter and talk about "position k", "k counts from 0" and "k = 3 throws". Anyone reading the Javadoc and then the body has to translate between the two names.

The fix is purely a naming one. I rename `k` to `i` in each of the four signatures and in every use: the `find_element_user(UNAIREDEVENT$0, …)` calls, the `insert_element_user` call and the `remove_element` call. The explanatory comments have to follow, so they keep matching the code. That means "i counts from 0", "position i means i lies outside 0 to size-1", "i = 3 throws", "i = 2 throws instead of appending", and "Events from position i onwards move up by one". The worked examples stay as written: three events where index 3 throws, two events where a set at 2 throws, an insert at 1 into A, B, C, and removing index 0. Only the letter changes.

I could have rewritten the Javadoc to say "kth" instead. But `i` is what the other generated entity classes use. `IPPVProgramListEntityImpl` already takes `int i` in its indexed getter, setter and insert. Matching that convention is better than making this class the odd one out. The same cleanup is also standardising local names elsewhere, such as `xVal`, `im` and `m` becoming `target` in `CallBackTimeDocumentImpl`, `CVVReturnCodeDocumentImpl`, `CallbackDayDocumentImpl` and the IPPV list class. This file already uses `target` for its locals, so its parameter name is the only thing left to align.

Edge cases are about not disturbing anything. The parameters stay `final`, so the rename cannot hide any reassignment. There is no field, local or other parameter called `i` in these methods that the new name could shadow or collide with. The setter's second parameter is `unAiredEvent`, which is distinct. Bounds behaviour is unchanged: a null from `find_element_user` still raises `IndexOutOfBoundsException` in both the getter and the setter. Insert still shifts later elements up, and remove still shifts them down. The warning that removing by increasing index skips elements stays accurate as written.

Nothing outside the class needs to change for Java callers, because parameter names are not part of the method signature or the binary interface. Overriding and implementing against the interface is unaffected. The `EventAccessCardProfileEntity.UnairedEventList` interface probably declares these methods with its own parameter names. It is worth checking whether it also says `k`, so the interface and the implementation read the same. Any tooling that reflects on parameter names would see the new name, but I don't expect anything here relies on that.

Since behaviour is meant to be identical, a test should pin the existing contract rather than anything new. It should build a list of three events and check that `getUnAiredEventArray(3)` throws `IndexOutOfBoundsException`. With two events, `setUnAiredEventArray(2, …)` should throw and not append. `insertNewUnAiredEvent(1)` on A, B, C should leave B at index 2. `removeUnAiredEvent(0)` should leave B at 0 and C at 1. If those pass before and after the rename, the change is confirmed to be cosmetic.